DialogHelper builds its alerts through a project-specific dialog builder obtained from a context extension helper. We want these alerts to be plain Material Components dialogs, so they match the app's Material styling and the helper stops depending on that custom dialog library.

Right now DialogHelper's private constructor stores the context and gets its builder from ContextHelperExtensions.createDialogBuilder(context), which returns the custom DialogBuilder type from the dialog package. Every alert built through the helper therefore goes through that wrapper, and the helper depends on both the wrapper and the extension class. I want the helper to construct a MaterialAlertDialogBuilder straight from the context and keep it in the same final builder field. I'm not adding a new factory or extension, because the point is to drop the indirection.

MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, and AlertDialog is already imported here, so the helper's other calls probably keep compiling. Still, every use of builder needs a check for methods that existed only on DialogBuilder. Other callers of createDialogBuilder, and the dependency itself, need a look. The dismiss-mode handling (PREFS_NAME, SHOW_ONCE keys) should stay untouched. A test should create a dialog through DialogHelper.create and confirm it shows with the Material theme, and that SHOW_ONCE still stores its key.